PageSection's fields carry misleading names. `startLine` holds the section index, `endLine` holds the first line, and `lineCount` holds the exclusive end line. Every caller has to remember this mapping, and comments exist only to explain it. The fields should be renamed to say what they hold, with behaviour unchanged.

PageSection's constructor stores the index in `startLine`, the start line in `endLine`, and the exclusive end in `lineCount`. In TextPageView, `drawPage` seeds `baseOffset` from `page.endLine`. `drawRange` clamps `visibleStart` up to `endLine` and `visibleEnd` down to `lineCount`. Its own comment has to explain that "first line (endLine)" means the first line. Readers elsewhere need similar notes, and misreading them is an easy way to get an off-by-a-page bug. I'll rename the fields to `index`, `firstLine` and `endLine`, so that `endLine` now means the exclusive end.

The rename keeps the same three fields and swaps no values, so behaviour doesn't move. The risk is that `endLine` survives under a new meaning. Any use I miss would still compile but read the wrong value. So I have to update every access together: PageLayouter's overflow assignment, the reader activity's bookmark and lookup code, VerticalReaderView, AutoSpeakReaderView, and the comments here. A test should pin down that `drawRange` still clamps the visible range to [`firstLine`, `endLine`].